The list in the mine fragment keeps refreshing download progress every second even after its view is destroyed. The refresh timer also reaches into fragment state from a background thread. Progress should refresh only while the list's view exists, and start again when the view is rebuilt.

Right now, `timerProgress` creates `downloadProgressTimer` on its first call. The timer fires at once and then every 1000 ms, and each tick calls `timerProgress` again from the timer thread. That only works because the field is already non-null, so the call just posts message 1. It still means the timer thread reads a field that the main thread owns. Also, `onDestroyView` only calls super, so the timer outlives the view. Its messages then drive refreshes for a list that is gone, and message 1 may still be queued.

Since a tick never does more than post message 1, I'll have the task call `refreshViewHandler.sendEmptyMessage(1)` directly. Then the field is touched only on the main thread. The download patch screen instead posts a runnable back to the main thread, because its `timerProgress` reloads progress itself. That detour buys nothing here.

In `onDestroyView` I'll cancel the timer, set it to null so a new view can start a fresh one, and remove pending message 1. A test should check that no message 1 is handled after the view is destroyed, and that a recreated view gets a working timer again.